Tracking helpers live under the name TrackingHelper2. That suffix suggests a second, temporary copy, and it makes call sites across pairing, registration and dialog code read oddly. The tracking utility should have a single plain name, TrackingHelper, used consistently everywhere, so the codebase stays clear and easy to navigate.

In SetupShareCredentialsViewModel, the tracking map starts with PAIRING_TYPE, set to BT or SAP, and is then filled from TrackingHelper2.getDiscoveryData(discoveryResult). Many other classes use the same object in the same way. Kotlin callers use it directly. Java callers go through INSTANCE, for getDiscoveryData, wrapCommandWithTracking and joinAppSections. The object is also passed as a dependency into PairingErrorViewModel. The problem is only the name. I am renaming the object to TrackingHelper rather than keeping a typealias or a delegating wrapper, because a second name would just keep the confusion alive.

This is a pure rename. Behaviour stays the same: the keys, the order of putAll, and the PAIRING_TYPE values do not change. In this file only the import and the one call need updating. The rest of the work is repo-wide. Every import and every INSTANCE reference must be updated, and I still need to check whether a TrackingHelper class already exists that would clash. A successful compile is the main check. An existing test on the trackingParams contents should keep passing unchanged.